When I save a preset on the equalizer screen, the preset list does not reliably show the 3D mark to match how I saved it. A preset saved with 3D on should show the mark, and one saved with 3D off should not. Right now the mark (and probably other effect flags) can come back wrong after loading.

The loader reads five boolean locals from the cursor: loudness, virtualizer, bassBoost, equalizerEnabled and stereo. It then assigns them across to the EffectSettings fields in a rotated order. So bassBoostEnabled gets loudness, loudnessEnabled gets equalizerEnabled, stereoEnabled gets bassBoost, and so on. The column names and field names differ here. The comment only warns to keep each pair in step; it does not say what the right pairing is. The authority is PrineNoDatabase.loadPreset, which treats is3DEnable as loudnessEnabled and isEqualizerEnable as bassBoostEnabled. I will match that: loudness to loudnessEnabled, equalizerEnabled to bassBoostEnabled, bassBoost to equalizerEnabled, stereo to stereoEnabled, virtualizer to virtualizerEnabled. I still need to check in loadPreset how the last three pair up. I will also point the comment at loadPreset so the next edit has a reference. I won't rename fields or columns, because other code probably depends on their present meanings.

For the test, I will save two presets with opposite flags so a swap can't pass by luck. "Birch Halo" gets 3D on and equalizer off; "Pumice Reed" gets 3D off and equalizer on. Then I open the preset spinner and assert that img_3d is shown on Birch Halo's row and not on Pumice Reed's.